Two things on the home screen are broken. Tapping the intruder photos entry with storage permission already granted does nothing. It only ever asks for the permission and never opens the gallery of captured intruder photos. Also, the language dialog is set up without ever being created, so setting up or opening it can crash. Users should reach their intruder photos directly and be able to change the language.

In Home_Fragment, LangDialogInit attaches a click listener to languageDialog, but nothing assigns the field before that point, so the call probably throws a NullPointerException. The fix is to construct a LanguageDialog with requireActivity() and true at the top of that method. I use requireActivity() rather than the stored mContext so that a detached fragment fails with a clear error. The intruder menu case checks hasPermissions through MainActivity and calls ActivityCompat.requestPermissions when storage access is missing, and it has no else branch. So a user who already granted access gets no response at all.

I'll add the else branch and have it open IntruderPhotoPreViewFragment through MainActivity.OpenFragment. The fragment gets mContext, the images from IntruderImages.GetImagesFromFolder() and a starting index of -1, and OpenFragment gets true for its last argument. The drawer's NavMenuAdapter gets the same branch so both entry points behave alike. The case where permission is granted from the system dialog still needs a look. That result goes to the activity, not to this fragment, so MainActivity's onRequestPermissionsResult has to handle it. Other things to check: how the preview handles an empty or missing folder, and what index -1 means there. Tests should cover both paths. Without permission, the request is made. With permission, the preview fragment opens. Opening the language dialog must not crash.